Items that use the per-display-context cosmic model do not draw their context-specific models. A context that has its own entry, such as the GUI or in-hand view, still renders with the base model, so the separate perspectives are effectively ignored. The class also does not yet forward the standard baked-model queries (quads, ambient occlusion, gui lighting, particle sprite, transforms, overrides) to its base model, so it cannot work as a complete model. Each context with an entry should show its own model, every other context should look exactly like the base model, and the class should compile as a full model implementation.

Right now SeparateTransformsCosmicModel wraps a baseModel and holds a perspectives map keyed by ItemDisplayContext. The one BakedModel method it overrides is getRenderTypes, which forwards to baseModel. Nothing looks up the map at render time, so a context with its own model is still drawn with the base model. The class is also missing the core BakedModel methods, the ones named m_213637_ (quads), m_7541_, m_7539_, m_7547_, m_7521_, m_6160_ (particle sprite), m_7442_ (transforms) and m_7343_ (overrides). I'm not sure why these names look the way they do. I'll use exactly the names the interface declares and forward each one to baseModel, so anything that asks this model for quads, lighting flags or overrides gets the base answers.

For the per-context choice I'll override applyTransform. It is the point where the renderer hands over the display context and gets a model back. If perspectives has an entry for that context, I return that model and the item renderer hook draws it instead. Otherwise I defer to BakedModel.super.applyTransform, which applies the base transforms and keeps this model. I could have done the lookup inside the renderer hook, but then the map would have to be exposed and the selection logic would be split across two places. Keeping it in applyTransform means the model decides for itself.

One catch is that the returned perspective model is not run through its own applyTransform here. Whether its transforms get applied depends on the hook, and that still needs a look. This change also needs the new imports: BakedQuad, ItemOverrides, ItemTransforms, TextureAtlasSprite, Direction, RandomSource and BlockState. A test should check two things. A context that is in the map must return exactly the mapped model. A context that is absent must return this model, with the poseStack changed only by the base transforms.